The homework search filter is described in the code as a "lock": fields, methods and comments say locked, isLocked and toggleLock, though the feature only applies or clears a keyword filter. This misleads anyone reading or extending the assign-homework and completion pages. Rename the concept to search consistently, without changing behaviour.

In AssignHomeworkView, the tab switch listener sets currentPanel to planPanel or serialPanel. It then picks the search button label from currentPanel.isLocked(): R.string.button_q_xiao when true, R.string.button_s_suo otherwise. onSearchClick resets the label and calls currentPanel.toggleLock(). In AssignHomeworkFragment, "locked" only means keyword != null, and it also turns pull-to-refresh off. In HomeworkCompletionPage, lockButton's Boolean tag marks whether a filter is active. None of it locks anything, so the name is simply wrong.

I am renaming the term everywhere and leaving the logic alone. That means isLocked/toggleLock become isSearching/toggleSearch, the locked field becomes searching, and lockButton becomes searchButton. I also reword the comments to match, including the one in initSearchBar. These are public methods on AssignHomeworkFragment, so every caller has to change in the same step. AssignHomeworkView calls them, and I still need to grep for any others. Behaviour must stay exactly the same: an empty non-null keyword still counts as searching, and switching tabs still relabels the button. A test should pin down that the label after a tab switch follows isSearching(), and that toggling twice clears the filter.